In the scroll handler of BusinessAreaFragment, the two locals holding the top type row's visibility are named `visib` and `visib2`. The names don't say which value is before the toggle and which is after, so the scroll-offset sync logic is hard to follow. Rename them for readability, with no change in behaviour.

The handler sets the top layout's background alpha from `transparency`. It records `topTypeLayout`'s visibility, then makes the row VISIBLE when transparency is 255 and INVISIBLE otherwise, and reads the visibility again. If the two values differ, it copies the scroll offset. When the row has just become visible, `horizontalScrollView1` takes `horizontalScrollView`'s scrollX. When it has just been hidden, the copy goes the other way. The comment above already explains this before/after comparison, but `visib` and `visib2` don't match its wording. I'll rename them to `visibilityBefore` and `visibilityAfter` so the code reads the same way the comment does.

This is a pure rename of two method-local variables. Nothing outside the method can reference them, so no other code needs to change. The comparisons and the branch on VISIBLE stay exactly as they are. A test, if one is wanted, should check that the scroll offset is copied only on a visibility transition, in the correct direction, and not when the visibility stays the same.